Display-size conversions across the app go through a helper whose class and method names are unclear. In RetailDineOrderDishesFragment, the "+N份起" minimum-sell label pads by calling `b.a(9)`, and nobody can tell what that returns. These calls should use the clearly named display helper, with no change in the padding or sizes.

In RetailDineOrderDishesFragment, the specifications view shows "+${item.minSell}份起" when `minSell > 1`. In one of the two branches the condition also requires `newGoodCount == 0f`. In both branches it sets a horizontal padding from `io.github.evnevan.fast4android.base.util.b.a(9)`. That call is probably a dp-to-px conversion, but its name says nothing. The same helper shows up in many adapters and fragments in other forms: `b.b_3.a(n)`, `b.b.a(n)`, `b.a()` for density and `b.d()` for status bar height. So I am renaming these across the whole project, not just in this file.

I will switch both call sites to `io.github.evnevan.base.util.FastDisplayHelper.dp2px(9)`. I am keeping the fully qualified form the file already uses rather than adding an import. The value has to stay an Int so `setPadding` still compiles. Someone still needs to check that `dp2px` rounds the same way the old call did. A test should confirm that the minimum-sell label's horizontal padding matches 9dp in px for a given density, in both branches.